The sign-up presenters name their observer and news-handler parameters with single letters like `b`, `c`, `d` and `r`. That makes the `when` branches hard to read. Give these parameters descriptive names that say what they hold, so that readers can follow the input-to-wish and news-to-view mappings. Behaviour must not change.

In `SignUpUserNamePresenter`, the `WishObserver.invoke` parameter is called `b`. The `when` that maps each `UserNameInput` to a `SignUpUserNameFeature` wish reads `b.name` in the `Write` branch. The same pattern appears elsewhere: `c` in the age/gender `news`, `r` in the country `WishObserver`, and `d` in `RegistrationPresenter.news`, where `d.origin` and similar references repeat across most branches. Renaming is cheaper than adding comments. I'll use `input` for user-name inputs, `event` for `RegisterEvent`, and `news` for news values.

This is a pure rename, so every reference inside each body has to change along with its parameter. Smart casts still work on the new names. A parameter called `news` shadows a function named `news`, but it is only used as a value, so that should be fine. No branch, wish mapping, or existing comment changes. Existing presenter tests should pass unchanged. If anything, a test could confirm that `Write` forwards `input.name` into `Wish.Write`.